When the server returns a response that is not valid JSON or does not match the expected shape, the "entrust investment" screen crashes while handling the submit result. Users should instead see the "委托失败，请重新提交!" message and be able to try again. The "entrust find room" screen needs the same fix.

In the success callback, when `isSuccess` is true and `result` is not empty, the code calls `gson.fromJson(result, RealInvestmentEntity.class)` with no guard. A null entity is handled with a failure toast. But if the body is malformed, for example an HTML error page or a field of the wrong type, Gson probably throws a JsonSyntaxException or similar. That exception is uncaught on the callback path, so the app crashes instead of showing the failure toast. The find-room screen has the same pattern and needs the same fix.

I'll wrap the parse-and-branch block in a try/catch on Exception, print the stack trace, and show the existing failure toast. That way a bad body looks to the user exactly like a null entity. A catch limited to one Gson exception type would work too. I'm choosing the broad catch for consistency across both screens. Empty responses still produce no toast, as before. A test should check that a malformed body produces the failure toast and leaves the activity open, and that a valid body still shows "委托成功!" and closes the page.